The logic that waits for an activity to launch the next screen and then opens that screen lives only inside AppStart's private follow helper. Other Robolectric tests need the same step, for example a test that walks from the launcher through the guide to the main screen and its tabs. They cannot reuse it today, so each would have to copy it.

Right now AppStart.follow runs a loop of at most 100 rounds. Each round idles the main looper by 100 ms, sleeps 30 ms, and checks shadowOf(from).getNextStartedActivity(). When an intent turns up, follow loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). It then idles and sleeps for another 20 rounds so the network can settle. If nothing is started, it returns the original activity, and otherwise it calls show on the new one.

I'm moving this into TestBackend as a public static next(Activity), since that class already holds the shared backend helpers. The one change in behaviour is that next returns null when no activity was started, instead of returning the activity passed in. That lets a caller tell "nothing happened" apart from success, and a test like MainScreenTest can assert on the result directly. follow becomes a thin wrapper: it keeps returning from when next gives null, and it still handles showing. AppStart then drops its Looper, Duration and shadowOf imports. TestBackend probably already imports shadowOf statically, because it idles the looper elsewhere, but that is worth checking. The new main-screen test also exercises next, across the guide, the main screen and the login.